Each ad-network load listener reports loaded ads through its batch callback with a different vocabulary: addAd, addResult or setAdInfo; setCompleted or setFinished; onResult or onLoaded. The DrawFeed listener should follow the single shared naming the other adapters are being moved to, so every adapter hands results back the same way.

Today the DrawFeed listener adds each ad with loadCallback.addAd. When the batch is expired it goes through requester.reportLoaded. Otherwise it marks the batch with setCompleted(true) and passes loadCallback.getAds() to requester.callback.onResult. The sibling listeners each use their own variant of the same step: addResult, setFinished and onLoaded in the full-screen and insert listeners, setAdInfo in the Baidu interstitial. The callback contract is converging on addAdInfo, setSuccess, getResult and onResponse, so this file has to move with it or it will stop compiling.

I keep the behaviour as it is and only rename calls. The expired branch still goes to reportLoaded, and the non-expired branch still sets the flag before handing results on. I can't be sure the new callback API keeps an old name around for reportLoaded, so that call still needs a look. A test should check that a non-expired batch reaches onResponse with every ad added, and that success is set first.